The Koin startup configuration still has several feature module groups commented out: post-booking, the Datadog configuration and client modules, network metrics, and progressive merchandising. At runtime, anything that asks Koin for those dependencies fails to resolve, so those features cannot work in this build, and Datadog reporting plus network metrics never start. We want these four groups registered again at app start, in the same way the active groups already are. The groups that are still disabled should stay disabled for now and be brought back separately.

Right now StartKoinConfig builds the Koin application by calling a set of installer functions and `modules(...)` calls. These include coreModules, lodgingModules, homesModules, growthAdsModules and the AirDatabaseKoinModule list. Many other installers sit beside them as commented-out calls with matching commented-out imports. Among those are postBookingModules, the `modules(listOf(datadogConfigurationModule, datadogModule))` block, networkMetricsModules and progMerchModules. Since they are never registered, any consumer that injects their definitions probably fails at resolution time and is not caught at compile time.

The fix is to uncomment those four groups and their imports, nothing more. I am keeping the existing shape. The Datadog pair goes in through a direct `startKoinApplication.modules(listOf(...))` call, and the others go through their installer functions that take the KoinApplication. Wrapping them in a new helper or changing their order would make this harder to review. The placement matters somewhat. postBookingModules goes after lodgingModules and the commented tripSummaryModules line, where its commented line already is. The Datadog block and networkMetricsModules follow growthAdsModules, and progMerchModules stays last. Keeping the commented layout means the rest of the disabled groups (tripSummary, priceFreeze, remoteUi, commonHelp, fraud and others) stay visibly parked in place for later re-enabling.

The risk in turning these back on is compilation and dependency resolution, not this file. Bringing post-booking back probably pulls in code that has drifted while it was excluded. I need to update the booking-step link handlers. They currently pass a `List` of effects to `delegate.withEffects`, which appears to take a vararg, so they should spread an array instead. The settings view-model delegate also needs to move to the `On*` effect names, and it should persist the preferred locale itself on language change. Other modules may need similar touch-ups, and I still need to check that every definition these groups require is provided by a module that is already registered. One example is whatever networkMetricsModules expects from the Datadog modules. The Datadog modules are added before networkMetricsModules, which reads naturally, though Koin resolves lazily, so order mostly matters only for overrides. I should also check that no definition collides with one already declared in coreModules or elsewhere.

A useful test is a Koin module check (`checkModules` or `verify`) over the full set StartKoinConfig installs. It should confirm that post-booking, Datadog, network metrics and progMerch definitions all resolve and that there are no duplicate-definition errors. Beyond that, I would check that the app launches and that a Datadog-backed network metric is created at startup.